When the plate completes an extended recipe, it deletes every item entity in a wide area around it, not only the ingredients it consumed. Items lying next to the plate get destroyed for no reason. Only the items that actually went into the craft should disappear.

Today craftExtended builds its cleanup box from one block below and around the plate up to three blocks above it. It then discards every ItemEntity found inside. Matching, though, only looks at what getItems returns, which reads the plate's own block. So a gold ingot sitting one block over is never an ingredient, yet it is still wiped when the recipe fires. The cause is that the discard region and the matching region differ. The direct fix is to make the discard box the same single-block AABB that getItems uses, from pos to pos offset by one in each axis. I don't want to filter by item type, because that would still delete spare copies of an ingredient lying nearby.

The craft test in PlateTickTest should spawn a gold ingot at x 1.5, beside the plate, before ticking. It should then assert that itemsAround contains that ingot together with the two mana diamonds. The mana, block-placement and tick-cancel checks stay as they are. Items dropped outside the plate's block but inside the old box are the edge case this pins down.